The order list adapter, and several neighbouring helpers, are hard to read. Names such as orderlist2 and intent1 hint at copies that do not exist. Every tap handler that passes an order to the next screen casts the row item to Serializable, and a comment warns that the tap crashes if the model ever stops being serializable. I would like this code tidied so that names say what things are and needless casts are gone, with no change in behaviour. Each order action should still open the same screen with the same extras and the same bundled order.

Right now OrderFormAdapter takes its list through a parameter named orderlist2 and assigns it to the orderlist field. In the click listeners it builds intents, one of them named intent1, and puts the row's OrderList into a Bundle under ORDERLIST_KEY through putSerializable with an explicit (Serializable) cast. The existing comment admits that the cast only works if OrderList implements Serializable, and that otherwise the tap throws ClassCastException. The only reason java.io.Serializable is imported is that cast.

The cast is where I want to be careful. If OrderList really implements Serializable, and I still need to check the class itself, then passing orderlist.get(position) directly resolves to the same putSerializable overload and produces the same bundle. The bigger gain is that the check moves to compile time. If someone later drops the interface, the build breaks at these calls instead of a user's tap. So I remove the three casts and the import, and I rewrite the comment to state the requirement rather than warn about a crash. Keeping the cast and only rewording the comment would leave the runtime failure path in place.

The renames are mechanical, but each needs a scope check. Renaming the constructor parameter to orderlist shadows the field, so the assignment has to become this.orderlist = orderlist, which already has the this prefix. Renaming intent1 to intent is fine because each onClick is its own anonymous method, and the other handlers' intent locals live in separate scopes. Extra keys and values such as "goods", "order" and "order_id" stay exactly as they are. The same tidy-up applies in the companion classes: productlist2, im, Tquery and query, gethesitotime, and handler1. In MeFragment the comments that name handler1 must be updated along with the field. Single-use temporaries in UserUtil and LogUtil can collapse into direct returns. The literal 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which has the same value.

A test should tap each of the three order actions. It should assert that the started intent targets the same activity, carries the same string extras, and holds the row's OrderList under ORDERLIST_KEY, equal to the list item at that position. A compile against a non-serializable OrderList is what now guards the requirement.